The start page activity writes default watermark and photo settings using bare integers: 0 for the watermark setting, and 0 and 1 for the animated quality and style arguments when default photo outputs are created. Anyone reading this code has to guess what those numbers mean. If the meaning of a value ever changes elsewhere, these defaults can quietly drift out of sync. The defaults should say what they mean, such as "no watermark", "low animated quality" and "ribbon style", while stored behaviour stays exactly the same.

Right now the activity hard-codes magic numbers in three places. The default watermark preferences call putInt on "WATERMARKSETTINGS_NAME" with 0. createDefaultPhotoSettings calls SettingsUtils.setPhotoOutputs with 0 and 1 as its last two arguments. The notebook-creation path starts a local watermarkSetting at 0. Nothing is broken, but these numbers are only readable if you already know the encoding, and each place repeats that knowledge on its own.

I'll swap each literal for a named constant on GlobalVariables, which means importing it here. I'm assuming GlobalVariables already defines WATERMARK_SETTING_NONE, PHOTOSETTINGS_ANIMATED_QUALITY_LOW and PHOTOSETTINGS_STYLE_RIBBON. I still need to confirm they exist and hold 0, 0 and 1 respectively. If any value differs, the default settings change for new installs, which is exactly what this cleanup must avoid. I'm using existing shared constants rather than private constants in this activity because the same meanings are almost certainly read back by the settings and watermark code, and a single definition keeps writers and readers in agreement. It is worth checking whether those readers still compare against bare literals. Changing them is a separate step, but consistency there would help.

This is a pure refactor. A test should pin down that, after default watermark setup, the stored "WATERMARKSETTINGS_NAME" still equals 0. It should also confirm that setPhotoOutputs receives the same quality and style values as before, so the named constants stay tied to the values already persisted on users' devices.